Toast durations across the activities are passed as bare numbers such as 0 and 1, and chat types and weather request types are passed the same way. A reader can't tell what each number means. Use the named Android and SDK constants instead, so the intent is clear without changing behaviour.

In SettingActivity, the cache-clear branch deletes the directory under the SD path and then calls CustomToast("清除成功", 1). The 1 is the toast duration, and it only works because it happens to equal Toast.LENGTH_LONG. The same thing happens all over the app: 0 stands for short toasts, 2 for the group chat type, and 2 for the weather forecast request. Someone reading the code has to know the framework's values to follow any of it.

I'll replace the 1 here with Toast.LENGTH_LONG and add the android.widget.Toast import, which this file doesn't have yet. The value doesn't change, so the toast behaves exactly as before. I'm not changing the CustomToast signature because every caller already passes an int. The sibling activities get the same treatment. That includes ChatActivity.CHATTYPE_GROUP, which replaces the 2. The only thing worth testing is that the project compiles. Runtime behaviour should be identical.